In the event log screen, toggling any of the three filter checkboxes (all ads events, banner events, all redist events) rebuilds the list and drops whatever text is typed in the event filter box. Every event then shows up until the text is edited again. The list should keep honoring the typed filter when a checkbox changes, so the view matches what the controls show.

Right now each checkbox's checked-change listener calls updateEvents with the current checkbox states but passes filter = null. A comment even notes that typed filter text is ignored until it is edited again. So the three checkboxes and the text field disagree: the field still shows a query, but the list is unfiltered. The fix is to pass the field's current contents instead of null in all three listeners.

I'll read eventFilter.text.toString().lowercase(). That probably matches how the text-change path builds its filter, though I should check that path to be sure the case handling agrees. An empty field then gives an empty string rather than null. I need to confirm that updateEvents treats "" as "no filter", or else normalize blank text to null. I'll also reword the comment so it no longer describes the old behavior. A test should type a query, toggle each checkbox, and check that only matching events remain. It should also check that an empty field still shows everything.